After the pre-upgrade fixups run, the checks that are re-run to see what still fails do not write their logs to the prefixups log directory. Those logs should sit with the rest of the prefixups output, so a user can see in one place why a check still fails.

PreFixups restores job_queue_processes and honours an external abort. It then points dbUpgradeInspector at the PREFIXUPS_DIR path. Next it asks checksToolBox.initializeDBUI(true) for checkInspector and calls executeChecks on it with the fixups list and Stage.PRECHECKS. The logs base is set on one inspector, but the re-checks run on another. FixesToolBox.executeFixups already sets the logs base on the inspector that runs the fixups. So the earlier call on dbUpgradeInspector probably does nothing useful, and checkInspector writes wherever its default sends it.

The fix is to set the logs base on checkInspector right after it is built and before executeChecks. Setting it earlier on the shared field is not enough, because initializeDBUI(true) probably returns a fresh inspector that ignores it. It still needs checking whether anything else relied on the old call. A test should run the prefixups stage and assert that the re-check logs land under PREFIXUPS_DIR.